The Kotlin string helpers (split, replace, contains, startsWith, isBlank) sit under the unclear name StringUtils2. Callers that split contact phone and mobile fields on ";" should use a clearly named helper class, so readers can tell these are the standard Kotlin string routines.

DialPhoneAction takes the searchHit extras. It splits getContactPhone and getContactMobile on ";" through StringUtils2.split$default with the arguments (new String[]{";"}, 0, 6), then prefers the first phone and falls back to the first mobile. The name StringUtils2 says nothing about what the class is. I am renaming the class to KotlinStrings everywhere rather than wrapping it or adding an alias, so there is no second name to maintain. Other callers, such as SearchHitClickListener, CheckoutAddressAdapter, CategoryActionFunction, ExploreNearbyAdapter and SearchHitAdapter, move to the new name at the same time.

Behaviour must not change. The arguments stay exactly as they are, and a null extras object or null field still gives a null list. Remaining references, probably including the split$default entry point on the helper itself, still need a project-wide look before the build will link. A test should pin down that "a;b" splits into ["a", "b"] and that the first phone wins over the mobile.